When the BPEL component exposes a provider endpoint over SOAP on the node, the client proxy endpoint it creates has exactly the same endpoint name as the provider. Identical names make the proxy and the real endpoint hard to tell apart and can clash when they are registered or resolved. The exposed proxy should get a name that is distinct from the provider's name but clearly derived from it.

Today `expose` looks up the node's `NodeBehaviour`, builds a SOAP listener on the default SOAP server, and calls `createClientEndpoint` with a QName made of the provider service's namespace and the provider's endpoint name, unchanged. The proxy is then pointed back at the provider through `setProviderServiceName` and `setProviderEndpointName`. The proxy's own name and the provider's name are therefore the same string. Anything that looks endpoints up by name could pick the wrong one, or reject the second registration.

The smallest fix is to add a fixed suffix, `_proxy`, to the local part of the proxy's QName. The namespace stays the same, and the provider references still use the bare endpoint name. That keeps the link from proxy to provider intact, and the proxy name stays predictable from the provider name. I'll update the Javadoc so it says the suffix is added. Other code may build the exposed proxy name, or the SOAP address derived from it, on its own; that still needs a look. A test should check that the exposed proxy's name equals the provider endpoint name plus `_proxy`, in the same namespace, and that the provider service and endpoint names on the proxy are unchanged.